The report output API has separate closing calls (endSection, endList) and a no-argument writeStyled. This makes the reports that use it inconsistent. The dependency and conflict reports should use one uniform way to close output blocks and to begin styled text, so their output structure stays consistent.

Right now DependencyReport closes the section it opens with output.endSection(). It begins the justified metric text and the tag label with a no-argument output.writeStyled() and then fetches output.currentFont() to add bold text. ConflictReportWriter closes its lists with out.endList(). The output interface is moving to a single endBlock() for closing any block. writeStyled will take two string arguments, so callers have to state them. I pass empty strings so that currentFont() and addStyled with TextStyle.BOLD behave as before. I'm not adding adapter overloads, because keeping the old names would leave two ways to do the same thing.

Other callers of endSection, endList and the zero-argument writeStyled elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the rendered report structure stays the same. That means block nesting balances after closeDocument(), and bold labels still appear only when the value is greater than 0.0 or when the tags are non-empty.